The request filter strips client-sent userRoles, fullName and tenantId headers, but not the other identity headers it derives from the OIDC token. A caller can send its own cognitoUsername or standard profile-claim headers (email, name and the like). Downstream code cannot tell them from token values. They should be cleared too.

Today the cleanup method clears userRoles, fullName and tenantId from the incoming request headers before the filter populates identity data from the token. The filter probably also injects cognitoUsername and the standard OIDC profile claims, each under a camel-cased header name. Those names are never cleared, so a value the client sends under them survives and may sit next to, or stand in for, the value the filter adds. The fix is to clear that same set of names in the same place. I list the raw claim names (email, email_verified, phone_number, preferred_username, updated_at and so on) and pass each through the existing toCamelCase helper. That way the removed names come from the same conversion the injection side presumably uses, instead of a hand-typed copy that could drift out of step.

I still need to check that toCamelCase is the exact mapping used when these headers are written, and that java.util.Arrays is imported. A test should send each camel-cased claim header plus cognitoUsername on a request with no claims to supply. It should assert that they are gone. A second case should assert that the token-derived values are the only ones left when the token does carry them.